Activity result handling across the listing flow matches bare numeric request codes such as 126, 123 and 125, plus a literal result code 100. Readers can't tell which screen each number belongs to, and the senders and receivers can drift apart. Every check should name the screen it expects.

Right now ShippingActivity.onActivityResult calls finish() only when requestCode is 126 and resultCode is RESULT_OK, and super.onActivityResult runs in every case. That 126 is the PostNL catalog request, but the code never says so, and the launching side probably repeats the same literal. I'll swap in a named Router constant and keep the logic the same: an OK result for that request still finishes, and everything still reaches super. The comment will name the catalog instead of the number.

I'm doing the same in GalleryActivity, BaseCategoriesActivity, Syi2Activity, UserInfoActivity and Syi2VipPreviewActivity, where 100 becomes a shared RESULT_CODE_PLACE_AD on both the sending and matching sides. Any startActivityForResult callers that still pass literals need a look so they use the same constants. Tests should confirm each constant keeps its old value, and that only an OK catalog result finishes ShippingActivity.